The search screen has only a bare text field at the top. It shows the hint and reports searches and focus, but the rest of the search toolbar is missing. There is no cancel button while typing and no working clear icon, and the toolbar's other states are never drawn. A user who starts typing has no way to back out and return to the catalog groups. The screen should use the project's real search toolbar, drawn fully from the view model's toolbar state. Its search, focus, clear and cancel actions should reach the view model. Typing should still bring up suggestions.

Today `SearchFragment.onViewCreated` looks up the `TextInputEditText` directly and wires it by hand. `doAfterTextChanged` sends `LoadSuggestions`. An editor-action listener sends `UserSearch` when the action is `IME_ACTION_SEARCH`. A focus-change listener sends `FocusInput`. When the state is observed, the only toolbar field it reads is `hintText`, which it copies into the field's hint. Nothing sends `SearchBarCleared` or `CancelSearch`, and nothing shows or hides a cancel control. So whatever the view model decides about typing being started, dismissed or cleared never reaches the screen.

The project already has a `SearchToolbar` view. It renders a `toolbarViewState` and emits `SearchToolbarIntent`s: perform search, focus, clear, cancel and QR. It shows cancel only while typing is started or dismissed. It also hides the keyboard and clears focus itself. I can rebuild that behaviour in the fragment, or host the toolbar and translate its intents into `SearchEvent`s. Hosting it keeps one source of truth for the toolbar's look and rules, so I take that route. I find the toolbar by `view_search_toolbar_controller` and find the field inside it. Each state update goes to `toolbar.render(state.toolbarViewState)` instead of only setting the hint.

The mapping is one `when` over the intents. `PerformSearch` becomes `UserSearch` with its query. `FocusInput` becomes `FocusInput`. `ClearClick` becomes `SearchBarCleared`. `CancelClick` becomes `CancelSearch`, with `isSourceHome` read from the current state. If there is no state yet, that reads as false. The screen does nothing with the QR intent for now, so an `else` branch ignores it. The toolbar emits no text-change intent. That is why I keep `doAfterTextChanged` on the field, so suggestions still follow the typed text.

Two parts of the old wiring must go rather than sit alongside the new one. The toolbar installs a chained focus listener on its field, and that listener is what feeds its focus intents. A `setOnFocusChangeListener` call in the fragment would replace it and silence those intents. The editor-action listener would send a second `UserSearch` next to the toolbar's own search intent. Both come out, along with the now-unused `EditorInfo` import.

The subscription has to end with the view, not the fragment. The fragment outlives its view, and `onViewCreated` runs again when the view is rebuilt. So I keep a `CompositeDisposable`, add the subscription to it, and call `clear()` in `onDestroyView`. I use `clear()` instead of `dispose()` so the same container accepts the next view's subscription. On the toolbar side, its clear-icon listener needs to push into `intentRelay`, so that field has to become reachable from outside the class. Its merges should read as plain `Observable.merge`/`mergeArray`. The fragment's layout probably also has to host the toolbar under that id. I still need to check that, along with whether the toolbar's layout keeps `textInputEditText` and `view_search_toolbar_cancel` as ids.

The test should follow a whole cancel round trip on the search tab. It waits until loading is over, focuses the field, and checks that cancel is shown. It types "tv" and waits for suggestions, which should be a single row. Then it clicks cancel and checks three things. The toolbar content becomes `TypingCleared`. Cancel is no longer shown. The list returns to the catalog groups "TV & Audio", "Kitchen" and "Gift cards" in that order. That covers rendering the full state, translating focus, and translating cancel with its source flag.